Tapping an asset row on the main wallet screen, for example Ethereum, does not give a working asset screen: its view model cannot be obtained from the app's dependency graph. Users need that screen to load normally. It should show Send, Receive and Buy, let them pin or unpin the asset, and keep a price alert when they flip the switch. Receive should open the address, the stake banner stored for the asset should appear and close when hidden, and tapping the price should open the chart. Without this, the main path from the wallet list into any single asset is broken.

The singleton component wires view models through two maps. One maps a lazy class key to a lambda that builds the view model. The other maps the same kind of key to true, marking the class as a known Hilt view model. ConnectionViewModel, ChartViewModel, DeveloperViewModel, CollectibleViewModel and others have entries in both, but AssetViewModel has neither. When navigation from the wallet list asks for AssetViewModel, the Hilt view model factory cannot find it, so the screen never gets its state. ChartViewModel already has entries, so the chart itself can be built. The chart path from the asset screen still cannot be reached, because the asset screen is missing.

The asset screen also needs a GemAssetDetailsService, and the component has no provider for it yet. I will add a DoubleCheck-scoped provider next to gemChartServiceProvider. It builds the service from the assets, balance, transactions, banner, swap, explorer, price alert, stream subscription, deeplink and session service providers. Keeping it a singleton matches how the neighbouring uniffi services are held. The comment should point at AssetsModule.provideGemAssetDetailsService, so anyone reading it knows which module this stands for. The transactions and swap providers are probably declared further down, so I reach them through `this`. That is fine because the lambda only runs on the first `get()`, after every field is set. Still, I should confirm that nothing touches this provider during construction.

For the view model entry I follow the pattern ChartViewModel uses and call AssetViewModel_Factory.newInstance instead of the constructor. Its arguments are built with the same inline style used nearby. ChainAssetQuery takes the assets and wallets DAOs, TransactionsQuery takes the transactions DAO, and BannersQuery and PriceAlertsQuery take theirs. The view model also needs a fresh anonymous GetWalletAssets, plus the saved state handle, user config, connection status observer, Dispatchers.getIO() and the application context. The wallet session store goes in twice, in the first and third positions. That is probably because the constructor takes both a session reader and a separate role that the same store fills. I need to check the parameter order against the constructor, because a wrong slot of the same type would still compile.

I also add the matching true entry in the key map. If the builder entry existed without it, Hilt would still refuse the class, and the reverse would fail when the view model is created. Both maps have to change together.

There are also DAO methods the queries rely on, such as bannersDao() and priceAlertsDao() on the database. The lines here call them but do not show their signatures, so I still need to look at them. The same goes for connectionStatusObserverProvider and userConfigProvider, which must already exist in the component.

The tests should drive the real path from MainActivity under Robolectric against a seeded in-memory database. The test seeds a multicoin wallet, an Ethereum native asset, a balance and an account, then tapping the Ethereum row should show Send, Receive and Buy. Pin should turn into unpin, and the price alert switch should leave a stored alert. Receive should show the seeded address. A second test seeds an active STAKE banner key for the wallet and Ethereum, checks that the "Stake Ethereum" title appears, taps Hide, and expects the title gone and the banner cancelled in the store. A third seeds a price and checks that tapping the price opens the chart and that choosing 1W loads the week.